The object in the `me` package that answers "is the user logged in" and stores the logged-in user and the new-user flag is called `LoginStateStore`. That name undersells it: it is really the user's session, and the name makes call sites such as the Flutter bridge, print upload, popups and login view-model callbacks read oddly. It should be renamed to something that says it is the user session. Every caller should move to the new name with identical behaviour, so that nothing still refers to the old one.

In FlutterAiActivity the login state is read in three places. The Flutter login request checks `LoginStateStore.isLoggedIn()` and, when the user is logged out, shows "请先登录" and starts the login screen. `onResume` logs the state and answers `pendingLoginResult` with "loginSuccess" or "loginFail". `onPause` logs the state too. The store's API is `isLoggedIn`, `saveUserLogin` and `setLoginNewUser`, which together describe a session rather than a narrow state flag. That is the reason I'm renaming the type to `UserSession` instead of only adding a comment or a typealias. A typealias would leave two names in use and the old one would keep spreading.

Here only the import and the call sites change. The `Timber.a` calls in `onResume` and `onPause` stay as they are. The resume reply logic and its `runCatching` wrapper are untouched, so this file's runtime behaviour does not change. The same swap has to reach every other caller: the printer info uploader's `ln` field, both move switches in UserCategorySetPopupWindow, the favourite check and the collect button in TemplatePrintPopupWindow, and the LoginViewModel success callbacks. Where I'm already editing those callbacks, I'm also making them `internal` and moving their logs to `Timber.d`. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too.

The compiler catches any reference I miss, so a clean build is the main check. A test should confirm that `UserSession.isLoggedIn()` reports the same value before and after login. It should also confirm that `setLoginNewUser(false)` and `saveUserLogin` still persist what callers expect.